The registration screen, and several other screens, validate phone numbers and emails through helper calls whose names say nothing about what they check. Today one-letter calls decide whether a phone number or email is acceptable, while other screens use separate validator classes for what is meant to be the same rule. Readers cannot tell what these checks do, and the screens could drift apart. I want one clearly named validation rule for mobile numbers and one for emails, used the same way on every screen. Dialog and title-bar calls should be readable too. What users see should not change.

In the register activity, every decision about the account field goes through `g_2.c`: the submit check that shows "请使用手机号作为账号", the login type passed to `AccountManager.register`, the guard before `SmsApi.sendVerifyCode`, and the two places in `onCreate` that prefill the field and dropdown from `PayHelper.getPayAccount`. The email check goes through `g_2.b`. The sex picker is built with `l`, fed by `a(...)`, and shown with `b()`. The title bar is installed with a bare `a(title)`. None of these names says what it does. The comments already try to make up for that by writing "passes g_2.c" where they mean "is a mobile number".

The bigger problem is duplication. The user-info edit screen checks email with `Validator.isEmail`. The verify-then-register callback picks the login type with `ValidateUtil.isMobile`. The password recovery screen uses `g_2.c` again. So the same "is this a mobile number" decision lives in up to three places, and nothing ties them together. The register activity and its verify callback could each compute the login type for the same phone with different helpers.

I'll bring these together into one string/validation helper with plain names, `isPhoneNumber` and `isEmail`, and point every call site at it. I considered keeping one of the existing validator classes and renaming around it. A single new helper is cleaner, though, and it can also hold the small URL and time helpers that belong with string handling. The dialog builder gets named methods too: `setSingleChoiceItems`, `setTitle` and `show`. The title-bar setter becomes `setTitleBar`. These touch the settings and password screens as well as this one.

The rule I'm writing is explicit. A phone number is a non-null string of exactly 11 digits starting with 1. An email is word characters, dots, plus or minus, then an @, then a domain with at least one dot-separated part. Both return false for null. I still need to compare these rules against what the old helpers accepted, especially `g_2.b`. If it let an empty email through, registration would now start rejecting users who leave the email blank. That would break the promise that nothing visible changes, so I need to settle it before switching over. The same goes for leading or trailing spaces in the phone field: the new pattern rejects them, so I need to check what the old one did. The prefill path calls the check on `acct.getPayCode()`, and that could be null. The null guard keeps that case returning false, so nothing is prefilled and nothing crashes.

Everything else in the flow stays as it is. The checks still run in order and only the first failure's toast is shown. The minimum password length is still 6. The verify code is still required only when `verifyCodeRequired` is set. `sextype` is still 0 only for "女". The sex dialog still opens with no item checked (-1). Once every caller has moved, the old helper classes can probably be removed, but I'll check first for callers in files I haven't opened.

Tests should cover the phone rule: an 11-digit number starting with 1 passes, while 10 or 12 digits, a different first digit, embedded letters, and null all fail. They should do the same for ordinary and malformed emails, including an empty string. A screen-level test on registration should confirm that an invalid phone gives the phone toast and never reaches registration, and that a valid phone with an invalid email gives the email toast.